When a page fails, its redirect to the error page always puts the session id into the URL path, even when the session is already tracked by cookies. This exposes the id in URLs needlessly. The id should appear only when cookie tracking isn't in use.

Right now the error handling builds the error-page URL by hand, concatenating contextPath, "/JSP/errorJSP.jsp;jsessionid=", session.getId() and the query string with errorConfirmForward=home and errorMessageKey. That path parameter is added unconditionally. I could wrap the concatenation in a check of whether the session id came from a cookie. But response.encodeRedirectURL already does exactly that and leaves URL rewriting to the container's session-tracking configuration. So I build the plain URL and let the container encode it. The query string stays the same, and the result still feeds the existing content-type branch for JavaScript versus redirect or script tag.

The same hard-coded pattern appears in many other pages, so each needs the same treatment and an updated comment. It is probably worth grepping for any leftover ";jsessionid=" concatenations. A test should pin down two cases. With a cookie-based session, the error redirect has no jsessionid. With cookies disabled, the id is rewritten into the URL and the error page still finds the same session.